The calendar cell-detail screen no longer lines up with the rest of the detail package. Its secondary-content lambda still holds the old chips state type and treats the incoming composer as the old composer type. The neighbouring lambdas (the day-cell, flow-row and content lambdas) have already moved to the current state and composer types. The build should stay consistent, with this lambda accepting and forwarding the same state object and composer as its siblings. Otherwise the detail screen cannot be wired together, and a mismatch could surface as a cast failure at render time.

Right now `CellDetailsSecondaryLambda` declares its `modifier` field and constructor parameter as `ChipsState`. In `invoke` it casts the first argument to `Z.p_2` before handing everything on. The comment there says `paddingTop` is ORed with 0x1, `extraFlags` is passed raw, and the argument order must match `CalendarContent` exactly. So this class is a thin forwarding shim, and its field types have to agree with whatever the callee and the callers use.

The other lambdas in the package now carry `TongShengState` for the same slot. `DayCellLambda` holds its `config` that way, and `FlowRowLambda` holds its `source` that way. They also cast the composer to `runtime.UiComposer`. That leaves this class stranded: callers probably construct it with the new state type, and the composer that arrives in `invoke` is probably a `runtime.UiComposer`. A `Z.p_2` cast could then fail at runtime. The names `TongShengState` and the subtype `TongShengError` are unclear to me, but they are what the siblings use, so I follow them rather than invent a parallel type.

I could keep `ChipsState` and add a conversion or cast at the construction site. That would leave two state types meaning the same thing and hide the mismatch. Changing the declared types in place is smaller, and it keeps the strict argument-order contract untouched. I change only the field type, the matching constructor parameter, and the composer cast. The 0x1 OR on `paddingTop` and the raw `extraFlags` stay exactly as they are. The `intValue()` call on the second argument also stays; its result is discarded anyway.

`CalendarContent`'s parameter for this slot still needs a look to confirm it expects `TongShengState`. The places that construct this lambda need checking too. Because many neighbouring parameters share a type, a silent swap would still compile. A test should build the lambda with a known state object and known flag values, invoke it with a composer, and assert three things: the state reaches `CalendarContent` as the same instance, `paddingTop` arrives ORed with 0x1, and `extraFlags` arrives unchanged.